Uploading a file to the cloud does not tell the server what kind of media it is. The upload request carries an HTTP method in the slot where the server needs the file's media type, so uploads cannot be classified correctly and may be handled wrongly. The upload request should carry the media type the caller provides, together with the path, size, tags and part layout. Blocking and error reporting should stay as they are.

Today `UploadRequestCallback` stores an `HttpMethod` next to the path, file size, `MediaTags`, part count and part size. When it runs, it calls `ensureUploadFolder`, then calls `requestUpload` on the `CloudClient` instance and blocks on `get()`. It passes that `HttpMethod` as the third argument. How the request is sent is a transport detail. What the server needs to describe the upload is the kind of media. `MediaType` already exists in the model package, and `CloudManager` already imports it, so the caller probably has the value on hand.

I want to replace the field, the constructor parameter and the argument to `requestUpload` with a `MediaType`, and drop the `HttpMethod` import. I could keep `HttpMethod` and derive the media type further down, but the callback is only a carrier for the request's parameters. Threading the real value through is clearer than translating it inside `CloudClient`. The order of constructor arguments stays the same, so I only need to change the type at the call site. The blocking `get()` and the catch that logs "getUploadRequest failed: " and reports `CloudException.fromException(e)` stay unchanged.

Other code has to follow. `CloudClient.requestUpload` probably needs its signature changed to take `MediaType`. The place in `CloudManager` that builds this callback must pass the media type, and I still need to check that. I also need to decide what a null media type should do. For tests, the loopback `CloudServer` used by `CloudManagerTest` should confirm that an upload request reaches the server with the media type the app gave it, and returns `UploadUrls` through `onResult`. A failing request should still arrive at `onError`.